Several pages (the measures view, measure, diet and workout stats charts, and the user profile) load their data in background queries. Tests cannot currently reproduce a user leaving a page before its query returns. We want tests that check such an early exit is harmless.

TestSupport currently offers idleUntil, which runs the main looper until a condition holds and relies on background tasks posting their results to it. A test that hosts a fragment and removes it straight away cannot be sure the background query has not already finished, so the "leave before the data arrives" case happens only by luck. I want a way to make the query wait. If the test thread opens a transaction on db() and keeps it open, a background query probably blocks until the transaction ends. Whatever runs inside that window (hosting and removing a page, moving a seek bar, switching tabs) therefore happens before the result arrives. I take the steps as a small throwing interface, so lambdas can do fragment transactions and call other helpers. The transaction is marked successful once the steps have run and always ended in a finally block, so a failing step cannot leave the database locked for the tests that follow.

I prefer this to sleeps or to changing how production code runs tasks, because it leaves the app code alone and is deterministic. Once the hold is released, callers must idle until tasksIdle, so that the delayed result actually reaches a fragment that is already gone. The tests should pin down that nothing crashes when that happens: the tests for the measure view, measure stats, diet stats and profile pages, and a stats test that changes the period and then switches tab.